If the user denies the storage/download permission after tapping the update action, the update button stays locked and later taps do nothing. A denied permission should leave the button usable so the user can tap again. Only a granted, started download should block clicks.

Right now the click handler sets `isUpdate = true` before calling `update(appInfo)` when `modIsAutoResume` holds. That lock is cleared only by `updateProgress` or `handleExcption`. The download itself starts only inside the `PermissionHelper.getDenied` callback, which probably runs only when permission is granted. On denial, no download starts, so neither clearing path is reached and `isUpdate` stays true. Every later action click is then swallowed.

My fix is to remember the current value, clear `isUpdate` before asking for permission, and put the saved value back inside the granted callback just before `DownloadHelper.startDownload`. I restore the saved value rather than force true, so the function does not assume how it was called. The alternative is to clear the flag in a denial branch. I don't take it because the helper is only given the grant callback here, so I'd have to check whether it accepts a denial callback at all. The click-site comment also needs updating to say the block holds only when permission is granted. A test should cover two cases: after a denial, a second tap reaches the update path again; after a grant, taps stay blocked until progress or an exception clears the flag.